The on-air controller hardcodes 3000 ms in two places as the delay before the album reflection comes back after the full rocks/sucks image. That duplicates the shared display-time setting, so the two can silently drift apart. Both delays should follow the shared value. One drawable lookup also spells out the full resource package, which should be tidied to match the rest of the file.

Both the rocks and the sucks paths post a runnable that clears albumImageReflectionOverlay's drawable and makes albumImageReflection visible again. Each one is scheduled with a literal 3000. Elsewhere the project already has a named duration for how long the full rocks/sucks image stays up, FULL_ROCKS_SUCKS_IMAGE_TIME. It is probably declared in AbstractPrideviaOnAirController, and I still need to confirm it resolves here and is in milliseconds. If its value is not 3000, this fix changes the visible timing on purpose so it lines up with everything else that uses it. That is the point, but it is worth checking. I'm reusing that name rather than adding a new local constant, because a second constant would bring back the same drift.

Separately, the ClipDrawable for the green progress bar fetches on_air_progress_bar_green through com.pridevia.radio.R. I'll use the plain R reference instead. That only works if the R in scope is the same class, through an import or the same package, so I need to check that before relying on it. A test should check that the reflection reappears after the shared duration for both the rocks and the sucks actions.